The short-video editor screen no longer builds against the shared pieces it depends on. The simple callback and data callback types are now plain interfaces. The filter, sticker, clip and video beans expose their values through different accessors than the screen expects. The MV panel and colour selector take their settings differently too. Other code also needs to reach some of the editor's playback, filter and animation state and to call its data-loading entry point from outside. The screen should compile again and keep its current behaviour: filter choice, stickers, MV selection, statistics and saving.

Right now this activity keeps its editor handle, current filter, animation-filter flag, playing and wait-for-ready flags and the can-add-animation flag private. It overrides loadDataOnCreate with the base visibility. Those members need to be readable and settable from other classes in the project. So I'm dropping private on exactly those fields and widening loadDataOnCreate to public, which Kotlin allows on an override. Fields nobody outside needs, like mIsStop, the volumes and currentFilterIndex, stay private. I'd rather not open more surface than is asked for.

The larger cause is that the types this screen talks to changed shape. BBSimpleCallback and THDataCallback are now interfaces, so every anonymous object that calls a superclass constructor with trailing parentheses fails. The fix is to implement the interface without the call. That touches the sticker and sign dialogs, the filter dialog and its dismiss listener, the upload callback, the surface bitmap grab, the filter-by-index lookup and the MV fetch. The overridden onCallback and dataLoadSuccess bodies stay as they are.

The beans changed the other way round. The video bean and its clips now expose configJsonPath, localPath and transition as properties, so the getter calls become property reads. The sticker view's getSticker() becomes .sticker. BBResServerBean and the sticker core bean now have explicit functions, and Kotlin won't synthesise properties for them. So fId becomes getFId(), isNoFilter becomes isNoFilter(), and isCounterSticker and isFallInLoveSticker become calls. BeautifyMVProcessView no longer offers cameraRate as an assignable property, so both places use setCameraRate(...). BBColorSelector now offers a listener property, so I'll assign it rather than call setListener.

A few spots need care. rotateContent needs a Float, but getRotate() no longer yields one directly, so I'll convert with toFloat(). I should check the rotation value isn't an integer type that was losing a fractional angle before. The null-safe chains must keep their fallbacks. currentFilter?.getFId() ?: 0 still gives 0 with no filter, and the filter_id in both the moment info and statisticsInfo depends on that. The save-statistics flag and the two filter path arguments still only count a filter when it is non-null and not the no-filter entry. In applyFilter the tip-animation check compares ids through getFId() on both nullable sides, so the null comparisons behave as before. The transition string still casts clip.transition to BBResServerBean and writes "0," when the transition is null.

I'm not touching the flow itself. Counter stickers that aren't confirmed still go to StickerEditActivity. Restored stickers are still marked confirmed before addSticker. Thumbnails still come from the first clip across the whole duration. The sibling photo editor is a separate screen, and Mice2020MainPresenter and StickerDialog are being moved to the same accessor and interface forms in the same pass. Any other callers of the widened fields or of the beans' old accessor names still need a look across the project so nothing is left half-migrated.

For verification, the build is the first gate. Beyond that, a test should pin down a few things. Saving with no filter and with a real filter records the right filter flag and filter_id. The sticker id string is comma-joined with the trailing comma dropped. Transition ids fill "0," for clips without a transition. A restored sticker keeps its rotation when placed as a paster. Swiping filters still moves currentFilterIndex in the documented direction. The MV panel receives the camera rate both when it is created and after the MV request starts.